The signature image screen is hard to read and maintain. Its debug logging and action bar setup go through calls with short, unclear names. A maintainer cannot tell from the code what sets the title, what turns on the up button, or where log output goes. The image preview field also uses the old touch-zoom view class, not the zoomable image view the rest of the camera code now uses. Please rewrite these calls with their readable, standard names so the screen matches the other activities being cleaned up. The screen should behave exactly as it does today.

Right now this activity logs through t.a.a.d(...) and configures its action bar with getSupportActionBar().o(true), .p(true), .w(...) and .f(). None of these names says what it does. The activities being tidied alongside this one (the quiz "Submitted" screen, WebViewActivity, MessagesDetailedActivity, SignatureAcknowledgement) make the same kinds of calls, and there they become Timber.d, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll use that same mapping here so the code base reads consistently: o(true) becomes setDisplayHomeAsUpEnabled(true), p(true) becomes setDisplayShowHomeEnabled(true), w(...) becomes setTitle(...), and f() becomes getTitle(). The call order in onCreate stays as it is, up-enabled first and show-home second.

For logging, I'll add the timber.log.Timber import and switch every t.a.a.d call to Timber.d with the message strings unchanged. That includes the calls in the colour picker callback, in finishWithResult, in the brush click handler, in the theme block and in decodeBitmap. The texts keep their current wording, such as "onactivity result code bitmap 11", so anyone searching logcat for the existing messages still finds them. I won't rework the messages or change how they are concatenated. The goal is readable names, not different output.

The image preview field is typed as TouchImageView from the camera.zoom package. I'll change it and its import to ZoomImageView from the same package. image_preview only calls setImageBitmap, so the swap should compile as long as ZoomImageView accepts a bitmap the way an ImageView does. I still need to check that the layout's image_preview element declares the matching class. If it doesn't, ButterKnife will fail at bind time with a cast error. Other screens that referenced TouchImageView probably need the same check.

I'm deliberately keeping behaviour the same. The title still uses ""+cameraSettings.getLabelName(), so a missing label still shows as the text "null". The title block keeps its own try/catch, so a failure there still lets the image load. decodeBitmap can still return null, and that null still goes to both the preview and the signature pad. The rule that ignores the first colour change stays the same, and so does the use of selectedColor when saving. Rewriting those paths isn't part of this task, and mixing them in would make a rename hard to review.

The other option would be to leave the short calls and add comments explaining each one. That keeps the confusing call sites and only documents them. Using the real API names makes the comments unnecessary and matches what the sibling activities are getting. A shared helper for toolbar setup could also cut the repetition across activities, but that is a bigger refactor than a readability fix needs, so I'm leaving it out.

Testing is mostly about showing that nothing changed. An instrumentation test that launches the screen with a CameraSettings extra should find that the action bar title equals the label name and that the up affordance is shown. It should also find that a path with no image leaves the preview empty without crashing, and that the pad still becomes visible when the brush is tapped. A build check should confirm that the preview's view class matches what the layout inflates.